When a sensor list, filter list or message list is loaded from a file and the file is damaged or of the wrong type, the file handle can stay open after the failure. On some systems that keeps the file locked until the program exits. Exporting filters or messages has the same leak on failure. Worse, a failed export is swallowed: the user gets no message and assumes the file was saved. Files should always be released, whether the read or write works or not, and a failed export should tell the user what went wrong.

The three readers, loadSensors, readSensorList and readMessages, each build a FileInputStream inline inside the call to openObjectStream and only close the resulting ObjectInputStream at the end of the happy path. If openObjectStream rejects the stream, or readObject throws on a bad class or a corrupt stream, control jumps to the catch and nothing closes the underlying file. The two exporters, the filter export and the message export, have the mirror problem: they create an ObjectOutputStream over a FileOutputStream, call writeObject and then close, so a failing writeObject leaves the stream open. Their catch blocks are empty, and the comment next to the filter export even says that write failures are ignored without any message.

For the readers I want the raw FileInputStream as the try-with-resources resource, not the ObjectInputStream. The raw stream is what owns the OS handle, and naming it as the resource means it is closed even when openObjectStream itself throws, before any ObjectInputStream exists. Wrapping only the ObjectInputStream would miss exactly that case, and a finally block with null checks would do the same job with more noise. The existing in.close() calls can stay; closing the file stream again afterwards is harmless. For the exporters I make the ObjectOutputStream the resource directly, since the construction expression is already a single nested expression. The explicit out.close() inside the block becomes redundant but is harmless.

The second half is reporting. In each exporter's catch I show a JOptionPane error dialog with the exception's localized message and a plain "Error" title, with no parent frame. The comments that describe the old silent behaviour have to be rewritten so they say a write failure is shown to the user. I leave the read paths' error handling alone. readSensorList is documented to return null on any failure, and its callers probably rely on that, so a dialog there is not what I am after. One thing to keep in mind is that getLocalizedMessage can be null for some exceptions, which would probably give a dialog with little useful text. That is still better than nothing, but it is worth a look.

The same two problems probably exist elsewhere. The printing code drops a PrinterException without notice and should show the same kind of dialog. The icon loading opens resource streams for ImageIO.read without closing them and should get the same try-with-resources treatment, so those go alongside this work. Other places that open streams inline may need the same check.

A test should pin down a few things. Loading a file that is not a valid object stream, or that holds the wrong top-level type, must leave the file closed afterwards; on Windows the simplest check is that it can be deleted or renamed straight away. readSensorList must still return null in that case. A successful export must still append the configured extension from settings to the chosen name and produce a file that reads back correctly. An export to a location that cannot be written, such as a read-only directory, must show an error dialog rather than returning silently.